The app settings screen has three problems. It crashes on open if the saved notification sound URI no longer resolves to a ringtone, for example after the sound is deleted. The stop-duration report value is labelled with the word for "left" where it should show minutes. And if the user leaves the screen while a sound preview is playing, the play/pause icon still shows the playing state when they come back, even though playback has stopped. All three should behave correctly.

When the screen loads the saved custom tone, it calls RingtoneManager.getRingtone on the URI from mSessionManager.getNotificationSoundUri() and passes the result straight to getTitle. getRingtone can return null when the URI cannot be resolved, so that call throws. I'll guard it with a null check and skip setting mSelectedTone's text. The label then probably just keeps whatever it held before; I'm not adding a fallback title here. A test should store an unresolvable URI and check that the activity opens without crashing.

The stop-duration dialog builds both the EditText hint and the stopDurationReport summary by appending getString(R.string.left), which is the wrong unit. Both places switch to R.string.mins. I still need to confirm that resource exists and is translated everywhere. In onPause, MediaPlayerVibrator.getInstance(this).stop() already halts the preview, but the play flag and the ic_playSound icon are not reset. So on resume the UI thinks a sound is still playing, and the next tap probably tries to stop instead of play. I'll reset play to false and set the icon to R.drawable.ic_play right after stopping. This keeps the reset in the same lifecycle hook as the stop, rather than repairing state in onResume. ic_playSound needs to be initialised before onPause can run, which holds if it's bound in onCreate. A test should start a preview, pause the activity, resume it, and check both the icon and that one tap starts playback again.